Several host-side test classes each keep their own private copy of the same helpers: walking a view tree to collect its texts, running the main looper until a condition holds, and starting the manifest's providers that Robolectric skips. The copies have already drifted apart. The test suite should share one version of each helper, so that fixes and behaviour stay the same across MainActivityTest and the other screen tests.

MainActivityTest has a private texts(view) that returns a TextView's text and, for a ViewGroup, flattens its children's texts. It uses this to check that the no-internet message shows after the network callbacks report onLost. ControlScreensTest has the same function, and ScreensTest and ControlScreensTest each have their own runUntil loop. Those loops differ: one idles zero time per pass, the other idles a 16 ms frame and then calls idle() once more at the end. The comment about starting ProcessLifecycleOwnerInitializer is also copied into two places.

I'm moving these helpers into the start package next to HostRunner as textsOf, runMainLooperUntil (it takes an optional seen for the timeout message) and startManifestProviders. Then each test calls those. In this file that only means swapping texts for textsOf and dropping the now-unused View, ViewGroup and TextView imports. The assertion itself does not change, so the existing test still checks that the message appears somewhere under the decor view. A separate test of textsOf is not really needed, because the callers exercise it.